The order, enquiry and contract screens talk to their list fragments over EventBus using bare integer tags: 100804 for search text (and the contract identity switch), 100805 for a picked voucher image, and 100806 for "refresh the lists". These numbers are repeated by hand in activities and in the fragment's switch, with only comments explaining them. A typo in any one silently breaks the link and nothing flags it. I want these event codes to have one shared, named definition that every sender and receiver refers to. Behaviour and the values sent must stay exactly as they are today.

Right now OrderListActivity posts TagEvent(100804, text) from both the Enter key listener and onTextChanged. It posts TagEvent(100805, path) from onActivityResult with the first picked item's compress path. OrderListFragment's onEventBack switches on tag.getData() with case 100804, 100805 and 100806. EnquiryListActivity and ContractListActivity also post 100804. EnquiryDetailActivity and OrderDetailActivity post 100806 after close, cancel or delete. The numbers are only tied together by matching literals, which is the whole problem. Renaming or mistyping one on either side compiles fine and just stops delivering.

The fix is to name them once in the app-wide AppConstant class, as SEARCH_ORDER, CHOOSE_IMAGE and REFRESH_CODE. Then I replace every literal at the post sites and in the fragment's switch. The constants must be compile-time static final ints, because they are used as switch case labels. They must keep the existing values so any subscriber I don't touch in this pass still matches. I'm not moving to dedicated event classes per message. That would be cleaner typing, but it would change every subscriber signature and the TagEvent convention the base code relies on. That is a larger change than tidying the codes. ContractListActivity reusing the search code for "PERSON_TYPE"/"COMPANY_TYPE" is odd, but I keep its value as is and only name it. The comments that cite the numbers get reworded to use the names.

Other fragments probably still subscribe with the raw literals, such as the enquiry and contract list fragments. I need to search the project for 100804, 100805 and 100806 and convert every occurrence so none are left mismatched. There's little to unit-test beyond pinning that each constant equals its old value. A quick manual check should confirm that search, voucher upload and list refresh after detail actions still reach the lists.